The sharing test on the result screen only checks that tapping the Twitter button opens the Twitter composer. It never checks the text of the tweet. That text should name the belt the player has reached, in lowercase, then the total points shown on the screen, then the app name, all following the localized score-tweet string. Without a check, the tweet can break or lose its meaning, for example by showing the wrong belt or points or by falling out of translation, and nothing in the tests would catch it.

In SharingAnalyticsTest, after the Twitter share button is clicked, the test pulls the next started intent and asserts only that its component class is com.twitter.android.composer.ComposerActivity. The Facebook and Google+ shares go through assertShare with the chapter name. The Twitter intent's EXTRA_TEXT is never inspected, so a regression in how the score tweet is composed would go unnoticed. I want to keep the intent in a local variable so I can check both its component and its text.

I'll build the expected text from the same sources the app probably uses, not from a hard-coded English sentence. This fits the sibling change in MenuSettingsTest, where literal strings are being replaced with home.getString lookups. The belt comes from the current player's progress level for the current content, using UserContentDao, PlayerDao and Preferences, mapped through BeltResources.getBeltName and lowercased with LocaleUtil.getLocale(). The total is read from the textViewTotalPoint TextView on the result fragment, so the test doesn't repeat the scoring math. The app name comes from application_name. All three are formatted through twitter_share_score.

I use startsWith rather than equality because the tweet text probably carries extra text after the formatted sentence, and I only want to pin down the ordered core: belt, then points, then app name. Lowercasing with the app's own locale helper matters, because a default-locale lowercase could differ in some locales. I should check that the progress level read here is the same value the result screen uses after the chapter ends. The new imports are TextView, BeltResources and LocaleUtil.